The Dagger module that supplies the main screen's torrent presenters keys and configures them with bare numbers 0, 1 and 2 for the all, queued and finished lists. Nothing says which number means which list, so it is easy to mix them up. The map keys and presenter list types should come from one shared, named definition.

MainModule provides three TorrentsPresenter instances into an int-keyed map. Each provider repeats the same literal twice, once in @IntKey and once as the second constructor argument: 0 for the all list, 1 for queued and 2 for finished. Only the method names hint at what each number means. Whatever looks presenters up from the map probably uses the same numbers, likely tab positions, so the coupling is implicit and fragile. I want a TorrentListType holder in the models package with int constants ALL, QUEUED and FINISHED, used in both places.

An enum would read better, but @IntKey needs a compile-time int constant, so these have to be static final ints. Their values must stay 0, 1 and 2 so the existing map keys and behaviour do not change. Code that reads the map, and TorrentsPresenter's handling of its type, still needs a look so it can use the same constants and not literals. A test should check that each key maps to a presenter built with the matching type.